Some local variables in the app initializer carry names that mislead or break the project's Java naming style. Inside the crash-monitoring setup, a plain local is called `mChannel`, which reads like a member field. In `initChannel`, the screen width in dp is held in `sReqSize`, which looks like a static and says nothing about width. The referer URL and invite code from the web channel lookup are held in snake_case names. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour, logged text or stored values.

The crash-monitoring setup reads the channel from `DebugUtil.getChannel()` into a local named `mChannel`. In debug builds it appends the text of apk_module.json when that text is non-empty, and then passes the result to `monitorCrash.config().setChannel`. The `m` prefix is the usual mark of an instance field, so a reader might look for a member that does not exist. In `initChannel`, `sReqSize` holds the screen width in dp, rounded up with `Math.ceil` from screen width over density. The line after it computes `screenHeightSize` the same way, so the pair reads unevenly, and the `s` prefix suggests a static. The callback that handles the web channel map declares `refer_url` and `invite_code` in snake_case, which does not match the rest of the Java code.

The fix is a pure rename: `channel`, `screenWidthSize`, `refererUrl` and `inviteCode`. I choose `screenWidthSize` so it mirrors the `screenHeightSize` next to it. I choose `refererUrl` over `referUrl` because the map key is "referer_url" and the setter is `setWebRefererUrl`. One point needs a check. `initChannel` already has a local named `channel` in the callback, but the new `channel` lives in a different method, so the two should not clash. Still, I should confirm that no other local called `channel` shares the scope of the crash-monitoring block. I keep the odd "declare as null, then assign" pattern for referer and invite code. Folding it into one line would be harmless, but I want this to stay a naming-only change.

The map keys stay as they are: "channel", "referer_url" and "invite_code" are wire-format strings, not variable names. The log tags and messages also stay byte-for-byte the same, including "referUrl：" and "invite_code：", so anyone grepping existing logs still finds them. Every use of each variable is within its own method, and nothing outside depends on a local's name, so no other file needs to change.

No new test is really needed. The check is that the project compiles and that behaviour is the same. A debug build should still report the channel with the apk_module.json text appended. A fresh install should still store the web channel, referer URL and invite code, and log the same lines.